Three device screens misbehave on small slips. On the DP3005 power supplies (MP305B and MP3010B), typing a lone "." and then a digit in the current field, such as ".5", should set 500 mA; today it fails. On the DP3005 charge screen, opening the cells picker and closing it without turning it should keep the device's own cell count (for example 3 cells, shown as "3S"). On the GP68C2, when the device refuses a power change, the screen should show the old values again, and the next "+" should ask for the same step as before.

I'll start with the keyboard. In NumberKeyboardView, the voltage branch already treats a lone "." as "0". The current branch has no such step, so ".5" in the current field reaches KeyboardInputHandler as ".5" or ".". Its comment says a value like "." that is not a number throws in Float.parseFloat, and the handler rethrows it unchecked. I'll make the current branch do what the voltage branch does: if the input is just ".", replace it with "0" before the MP3010B-specific and general handling, so it becomes "0." and parses. I'll also fix the comment in KeyboardInputHandler so it no longer describes "." as an expected failure. Handling this at the keyboard, and not with a try around parseFloat, keeps the field showing "0." the way voltage does. Both models need covering, because the MP3010B takes its own path in isMP3010BCurrentMode.

Next, the charge screen. DP3005ChargeFragment formats setCells as data.cells + " S", with a space, while lastChemistry already uses "S" with no space. The cells picker probably starts from the displayed label. With the space, "3 S" probably matches none of its entries, so closing the picker without a turn sends some other count instead of 3. I'll drop the space so the label reads "3S". The existing assertion in DP3005ScreensTest that expects "3 S" has to change to "3S". Other readers of setCells may depend on the old format, and they still need a look.

Now the GP68C2. When the device refuses a write, the fragment clones mSetTasksModel into mSetTasksModelNew, and the comment there says plainly that clone() is shallow: both models share the channelModels array and its repeatDay arrays. So when "+" edits the working copy, it also edits the model the screen rolls back to. After a refusal, the screen keeps the new wattage, and the next "+" steps from the wrong base. I'll make SetTasksModel.clone copy the channelModels array and clone each ChannelModel. ChannelModel will implement Cloneable and copy its repeatDay array. With that, the stale comment in GP68C2Fragment goes away. A copy constructor would also work, but clone() is what the fragment already calls, so a deep clone fixes every caller without touching them.

For edge cases: channelModels is assumed to be non-null when clone runs. I should confirm it is always set before any clone, or the new loop will throw. The other int fields in ChannelModel are primitives, so super.clone already copies them correctly.

For tests, I'll add them to ScreenSlipsTest. It sits in a different package from DP3005ScreensTest, so status, open, control and charge in DP3005ScreensTest have to become public.

The first test covers models 01350200 and 01350210. It opens the screen, takes control, taps the current field, then taps ".", "5" and enter, and asserts the 0xC8 bytes that are sent. The second part of that test opens the charge screen with control at 3 cells, taps cellsCL, waits, then cancels the WheelPickerDialog. It asserts that the 0xEE packet carries 3 and that setCells reads "3S".

The GP68C2 test links model 01170000 with a 0xB2 config and a 0xB0 reply of 0 that refuses the change. It then taps c1Add twice. Each time it checks that 31 and 34 are sent, and that after polling the two labels read "30W" and "35W" again. The second round proves that the rollback model was never changed.